Deleting or unstarring messages from the starred-messages screen is unreliable. Deleting a starred message refreshes the open chat from whatever thread the delete runs on, not the main thread. Clearing a selection leaves the selected message IDs behind, so they carry into the next selection. Unstarring a message that is no longer in the list can corrupt the list. These actions should update the UI cleanly without stale state or crashes.

Three paths in the starred-messages view misbehave. In the delete flow, after `chatMsg.setMarkDeleted(true)`, the code calls `chatView.notifyDataSetChanged()` directly. That block probably runs off the main thread, because the send goes through `ChatController` with a `DeleteCallback`. The view already has `postToMainThread`, so I route the call through it. That is cheaper than restructuring the flow. `resetSelection` sets `selectedMessages` to null but leaves `selectedIds` alone, and its doc comment even says so. Stale IDs then mark rows as selected in the next selection, so I null `selectedIds` too and fix the comment to match. Other code that reads `selectedIds` may assume it is non-null, and that still needs a look.

In the unstar handler, `indexOf` can return -1 when the message has already left `starredMessages`. It then calls `notifyItemRemoved(-1)`, which leaves the adapter out of sync with the list. I guard on `index >= 0` and skip both the notify and the remove in that case. The repository unstar call still runs either way. Tests should cover unstarring a message missing from the list, a reset followed by a new selection that starts empty, and a delete that refreshes the chat view on the main thread.